The BLE blob reader in the setup AP-connection code still refers to the callback, result and status types through the outer `ApConnector` and `BleApConnector` classes (`ApConnector.Callback`, `LocalApResult.Status`, `BleApConnector.Result`). Other setup classes such as `BleManager` and the local actions are moving to the flat names `ApConnector$Callback`, `ApConnector$LocalApResult`, `ApConnector$LocalApResult$Status` and `BleApConnector$Result`. The reader should use the same names so the code resolves one set of types consistently and keeps building.

Today `BleBlobReader` imports `ApConnector.LocalApResult` and builds its lambdas as `ApConnector.Callback`. In `readCurrentChunk` it compares `result.getStatus()` against `LocalApResult.Status.SUCCESS` and casts the result to `BleApConnector.Result` to get the raw bytes. In `prepareNextChunk` it checks the same status before reading the chunk. `BleManager` and the local actions are switching to the flat names, so its `execute` will take an `ApConnector$Callback` and it will report `BleApConnector$Result` objects. The reader's dotted references then no longer line up with those types. Where the `$` form comes from is unclear to me, but everything around this reader is adopting it. The simplest fix is to match it rather than keep a second naming style that might not resolve.

I'll import `ApConnector$Callback`, `ApConnector$LocalApResult` and `ApConnector$LocalApResult$Status`. Both lambdas get typed as `ApConnector$Callback`, the status checks use `ApConnector$LocalApResult$Status.SUCCESS`, and the cast becomes `BleApConnector$Result`. The retry logic must not change: a non-success status still goes to `retryReadCurrentChunk` or `retryPrepareNextChunk`, and empty or undecodable chunks are still retried. The plain `ApConnector` import probably stays, since other parts of the file may still use it; I need to check. I also need to check whether `BleApConnector$Result` resolves without an explicit import in this package. A test should feed a success result with known bytes and confirm the chunk is read. It should also confirm that a failure status triggers a retry in both paths.